The torrent info screen no longer compiles against the reworked metadata source and holder types: the fragment still reads the paused state and the current metadata through the old property-style names. It needs to use the updated accessors so the info tab builds and shows torrent details again.

TorrentInfoFragment gets its initial state by casting the host activity to MetaInfoSource and reading its metaInfo property. It then hides llWaitingMeta only when isPaused is true on the holder. The holder now exposes the flag as paused, which TorrentInfoActivity is also moving to assign. MetaInfoSource now declares a getMetaInfo() function rather than a property, so neither the property read nor isPaused resolves. The trackers and files fragments are moving to getMetaInfo() as well, so I am matching them rather than adding an alias or extension that keeps the old names alive.

Behaviour should not change. The cast still throws if the host lacks MetaInfoSource. The waiting indicator is still hidden only for a paused torrent and otherwise left as it was. A test should pin down that a paused holder hides the indicator, that an unpaused one leaves its visibility untouched, and that the fragment renders whatever getMetaInfo() returns when it starts.